When a second /voteban is refused because a vote is already running, the ban reason from the running vote gets replaced by the reason typed in the refused command. If the vote passes, the player is banned with the wrong reason. A refused command should leave the running vote's reason unchanged.

In onCommand, the "voteban" branch assigns the static Voteban.args right after checking that there is at least one argument. This happens before any of the checks that can turn the request down: a null target, a vote already in progress, and the voteban.exempt permission. The later ban step probably reads Voteban.args to build the reason, so a refused command still overwrites the reason of the vote that is running. I will move the assignment into the final else branch, next to where the new Vote is created. That way the args are stored only when a vote actually starts. Keeping a copy of the args on each Vote would also fix it, but it touches more code, and the static field is probably read elsewhere, so I'll leave it as is.

A test should start "voteban p2 griefing" and then issue "voteban p4 spamming" while that vote is running. It then votes yes, waits ticks, and checks that the console ran "/ban p2 griefing".